The anti-addiction offline-warning code uses misleading names. The task's text field is called a title, yet it holds the dialog's message body. A field named for milliseconds actually holds seconds. Rename these so future maintainers don't misread the units or the dialog text's role.

In OfflineWarningTask the field `title` is passed to `setMessage`, while the real dialog title is built separately as "还有N分钟即将下线". The field `remainingMillis` is divided by 60 to get minutes, which only makes sense if it holds seconds. The callers in PlayTimeTask pass values like `getRemainingTime()` and the segment's `remainingTime`. Those are probably in seconds too, given that `remainPlayTime` is computed as `remainMax` minus `onlineMinute * 60`. The Javadoc "题目" is wrong for the same reason.

I'll rename to `message` and `remainingSeconds`, updating the comment and constructor parameters to match. I'll also rename the caller helper `runOnUi`, whose name says nothing about intent and whose parameters `ps` and `delay` are misleading, to `postRemainWarning` with matching parameter names. In the same pass I'll tidy `minuteTime` to `onlineSeconds` and `mingTian` to `nextDay`. Behaviour must not change: the negative fallback of 10 minutes, the division by 60, the button text and the 5-second duration all stay. A test should check that a given seconds value yields the same minute count in the title and that the message text reaches the dialog body.